The word search screen has several small bugs. Filler letters never include Y or Z. A vertical word can never start on the lowest row that still fits it. When the clock runs out, the timer label shows the elapsed time instead of "Time's up!". Replay after finishing a level should bring back the same puzzle, but it loses the word start positions. A slow finish after a fast one keeps the old star count. Leaving the screen also leaves the timer, text-to-speech and sound player running. All of these should behave correctly.

Several of these bugs come from how `randomInt` is called. The column pick uses `randomInt(0, rows)` for an index into a grid of `rows` columns, so the upper bound is probably exclusive. That means `randomInt(0, 24) + 'A'` only yields A through X, both when the grid is first filled and when tiles are refreshed in `resetTiles`. Both places need a bound of 26. The vertical placement has the same off-by-one. `randomInt(0, rows - length)` never returns `rows - length`, which is the last start row where a word of that length still fits. The bound should be `rows - length + 1`. A test that collects vertical start rows over many placements can check that the bottom-most start now occurs and that no word runs past the grid.

The timer's `onFinish` sets "Time's up!" and then immediately overwrites it with the elapsed-time text, so the message never shows. Swapping the two calls keeps "Time's up!" visible. `onLevelFinished` only raises `starsCount` when the finish beats a threshold, and the later check overrides the earlier one. Nothing sets it back down. After a three-star round, a replay finished well past the thresholds still reports three stars. Resetting `starsCount` to 1 at the top of `onLevelFinished` makes every finish start from the minimum. That is simpler than resetting it in the replay path, because it covers any route into a new round.

Replay is the subtle one. The replay handler sets `showAnswer = false` and calls `tilesIds.clear()` before `resetTiles` and `generateGrid`. `generateGrid` probably uses `showAnswer` to decide between rebuilding the same puzzle and placing new words. Clearing the flag first likely pushes it down the fresh-puzzle path, and the start positions are gone either way. I'll move `showAnswer = false` to after `generateGrid`. I'll move `tilesIds.clear()` into the branch that builds a new puzzle, next to `wordsTouched.clear()`, where it belongs with the rest of the per-puzzle state. The comment there says the filler letters are refreshed before `generateGrid` so that `renderGrid` only overwrites word cells. Keeping the word list and starts intact lets the same letters come back. The test should snapshot `wordsTouched`, `tilesIds` and a copy of `letters`, solve, and press replay. It should then assert that all three are equal, `foundNumber` is 0 and the word list layout has one child per word. It should also cancel the clock, set `elapsedTime` to 14 minutes, solve again, and expect one star.

For cleanup I'll add an `onDestroy` that cancels `timer`, shuts down `tts` and releases `foundSound`. The null checks cover `tts` and `foundSound`, since they may not be initialised in every path. `timer` is cancelled without a check, so I should confirm it is always assigned before the activity can be destroyed. Without this, the countdown keeps ticking and writing to a dead view, and the speech engine and media player leak.

`FlowLayout`, which shows the word list, changes alongside this. It now keeps rows inside its padding, and children inflated from XML get its own layout params. That matters here because the replay test counts its children, and a separate test checks the padding and the children declared in XML.